The main screen is supposed to copy a rider's upcoming bookings into the phone calendar, but it never asks for calendar access. The app only writes events if the user has somehow already granted the calendar permission elsewhere. On a fresh install the sync silently does nothing. The sync should be skipped only when the "add to calendar" setting is off or the user refuses. Otherwise the main screen should ask for calendar permission and then write the events once it is granted. The tests should prove that the app actually asks, and then writes.

Today syncCalendar in MainFragmentActivity runs only when three things hold: the user is logged in, new RxPermissions(this).isGranted(WRITE_CALENDAR) is already true, and the is_add_to_calendar preference (default true) is on. Nothing on that path ever requests the permission. A user who has not granted it through some other screen never gets bookings in their calendar. The existing CalendarTest hides this because its @Before grants READ_CALENDAR and WRITE_CALENDAR up front, so the isGranted check always passes.

On the activity side, I mean to drop the isGranted gate and go through PermissionUtil.readCalendars with the activity's getRxPermissions(). On success it starts AddToCalendarAsyncTask, and on failure it does nothing. I'm not building a second permission flow inline, because the activity already has a shared helper for this. The test then has to stop pre-granting, or it proves nothing. So the grant moves into a private allowCalendar helper that each test calls when it wants to.

openMainUntil takes a Consumer<MainFragmentActivity> that runs right after setup, before the await. In the first test, that hook reads shadowOf(main).getLastRequestedPermission() and asserts the request includes WRITE_CALENDAR. It then grants, finds the fragment tagged "RxPermissions", and calls onRequestPermissionsResult on it with the requested names and a zeroed int array. Zero is PERMISSION_GRANTED, so that stands in for the user tapping allow. Pinning the request itself is the point: the test should fail if the activity goes back to a passive isGranted check. The second openMainUntil in that test passes a no-op, since the permission is already granted by then. It still expects 8 inserts and 4 deletes. The vendor test grants before opening, because there it only cares that the setting turns off when there are no bookings.

Because the activity now asks on every launch where the setting is on, every other main-screen test would trigger a permission request. That would add an RxPermissions fragment to the fragment manager. So ServerTestCase's setup forces is_add_to_calendar to false, and CalendarTest's @Before (renamed watchCalendar) turns it back on. MainScreenTest also picks its tab fragment through findFragmentById(R.id.main_container), not by index in getFragments(). Tabs are now made when first chosen, and an extra RxPermissions fragment can sit in that list, so the index is no longer reliable. setupTabs only removes fragments that were actually added, since lazily created tabs may never have been attached.

Edge cases: a refusal must leave the setting untouched and write nothing, which the empty failure callback gives. A logged-out user must not be asked at all, and the isLoggedIn check stays first. The request code 42 I pass is arbitrary. It is probably fine as long as the RxPermissions fragment ignores it, which is worth confirming in the library.

The tests should pin these points:
- The permission request actually happens on the main screen.
- Events are written only after the grant.
- Descriptions and times stay the same.
- The stored calId_list holds 4 entries.
- A second launch replaces the earlier events.